Many helper functions in UiHelpers take parameters with meaningless names such as `lr`, `kj` and `v`. The same `lr` is used for a StateReader, a StateHolder, a LayoutInflater, a BloksContext, a Context and a User. Anyone reading these helpers or calling them with named arguments has to look at the type to work out what is being passed. The parameters should get descriptive names that match their types, consistent with the sibling helpers in AppHelpers. Behaviour must stay exactly the same, including the ordering subtleties the comments describe.

Today the helpers in UiHelpers reuse `lr` for almost every first parameter, whatever its type. In `inflateView` it is a LayoutInflater. In `getStateEmpty`, `getStateHolder`, `getModifierA/B/C`, `runSyncedEffect`, `renderWithModifier` and `changedArrayFlag` it is a StateReader. In `applyCallbackModifier`, `registerEntry`, `registerNumber` and `castBooleanSync` it is a StateHolder. In `newHolderState` it is a BloksContext, in `newListCell` a Context, and in `listContainsUser` a User. A few others are just as opaque: `kj` is the ItemAdapter in `replaceAllAndNotify`, and `v` is the MapFactory in `newWaterfallMap`. Nothing is broken. The problem is that these names carry no meaning, and in functions with two holder-like parameters it is easy to confuse them.

I'll name each parameter after its role and type, using the same vocabulary I'm applying in AppHelpers so the two objects read alike:
- `reader` for StateReader
- `stateHolder` for StateHolder
- `inflater`, `bloksContext`, `context`, `user`, `adapter` and `factory` for the rest.

I considered `holder` for StateHolder, because `startGroupAndGetSlot` in AppHelpers already uses it. But that function also has a `reader` parameter, and `stateHolder` is what AppHelpers uses for its single-holder sync helpers like `castValueFlag`. So `stateHolder` it is.

I'm leaving a few names alone on purpose:
- In `runSyncedEffect`, the StateHolder is called `c`. Only the reader is renamed there, to keep the scope tight.
- Parameters already named `x`, `i`, `int` and `boolean` also stay.

Each of these could be its own follow-up.

The real risk is callers that use named arguments. Renaming a Kotlin parameter breaks any call written as `lr = ...` or `kj = ...`. Before touching anything I need to search the project for named-argument uses of these functions. `appendQueryParam` and `listContainsUser` are `@JvmStatic`, but Java callers pass arguments by position, so Java is unaffected. Positional Kotlin callers are also unaffected.

Inside each body, every reference to the old name must be updated and nothing else. The comments depend on exact ordering, so the statement order stays as it is:
- `getStateHolder` opens the group before the cast.
- `runSyncedEffect` syncs before and after `endGroup`.
- `changedArrayFlag` uses non-short-circuiting `or`, so `owner[index]` is always evaluated.
- `castBooleanSync` syncs with false before casting.
- `replaceAllAndNotify` clears, then adds, then notifies.

`inflateView` still returns whatever `inflate` produced, after the null check. None of this changes.

For tests, the behaviour is unchanged, so existing tests should pass untouched. The edge cases the comments describe are still worth pinning down if they aren't covered yet:
- `getStateHolder` with a non-StateHolder reader throws a ClassCastException after `startGroup` has been called.
- `changedArrayFlag` with an out-of-range index throws even when `changed` is true.
- `replaceAllAndNotify` with `list` being the same object as `items` ends up empty and still notifies.
- `listContainsUser` matches a String id but not a Long with the same digits.

A compile of every module that calls these helpers is the main check that no named argument was missed.